Large downloads report garbage progress, because the percentage overflows once enough bytes have been read. When the server sends no content length, a finished download is always thrown away instead of replacing the target file. Progress should stay correct for big files, and length-less downloads should still be kept.

FileDownloader computes the progress for weatherListener and aboutListener as (bytesRead * 100) / fileLength. This is evaluated in int arithmetic. Once bytesRead passes about 21 MB, the multiplication by 100 overflows and arg1 turns negative or wraps. Widening the multiply with 100L and casting the quotient back to int keeps the value within a percentage, which is the smallest fix. Changing bytesRead to a long would work too, but it touches more code for no gain. At the end, temp is renamed only if temp.length() == fileLength. Since fileLength is probably -1 when the connection gives no Content-Length, a complete download is deleted every time.

I'll treat -1 as "unknown" and accept the file in that case. Truncated downloads with a known length are still rejected. With fileLength at -1 the progress math divides by a negative number, so I need to check whether those messages are sent or guarded; that probably needs another look. Tests should cover a file over 21 MB, where progress must stay between 0 and 100, and a server response without a length, where the target file must be replaced.